The `findViewById` lookups in the old-style bottom text-editing dialog still wrap every call in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(EditText)`. The IDE and lint flag these casts as redundant. They clutter a long block of view binding and are out of step with the cleanup being done across the other dialogs, the adapter and the edit layout. I'd like the view lookups in this dialog written without redundant casts, so the warnings go away and the code reads consistently with the rest of the project. Nothing the user sees should change.

The initialization block in `EditTextBottomOldDialog` binds several dozen views: the down arrow, the content container, the field-name row, the font/size/bold/italic/underline controls, the barcode and QR sections, the text-type and step controls, the alignment and direction toggles, the date/time format rows, the offset and size steppers. Almost every assignment casts the result of `findViewById` to the field's declared type. A few go through `this.findViewById` and the rest through plain `findViewById`. Both resolve to the dialog's own method, so they behave the same. `v1` is already assigned without a cast, which shows the uncast form compiles here.

The casts exist because `findViewById` once returned a plain `View`. Once it is declared generically, returning a `T extends View`, the target type is inferred from the field being assigned, and the explicit cast adds nothing. That generic signature came with newer SDK levels. The project's compile SDK probably already targets that, since the same cleanup is going into `EditTextBottomDialog`, `EditSheetBottomDialog`, `PrintEditRelativeLayout` and `BottomAdapter`. I still want a quick look at the build config before relying on it.

I'll drop the casts and leave everything else as it is, including the mixed `this.` prefix. Normalising the prefix would be harmless, but it widens the change for no gain. I could also switch to view binding, which the codebase might support, but that touches the layout and every field declaration. That is a far larger change than removing redundant casts, and the sibling files are taking the same minimal approach.

Runtime behaviour stays the same. With the generic return type, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout ID ever points at a view of the wrong class, it still fails with a `ClassCastException` at that line, just as the explicit cast did. One oddity is worth keeping in mind: `etFieldHead` is declared as a `TextView` even though its name suggests an edit text. The old cast was to `TextView` as well, so inference lands on exactly the same type and nothing shifts. Where a field's declared type is wider or narrower than what the old cast said, the inferred type would differ. In this block the casts I'm removing each match the field type they were assigned to, so that doesn't come up. A null result, from an ID missing in the inflated layout, also behaves as before, since a cast on null passes through.

Nothing outside this method needs to change. The field declarations keep their types, the layout resource is untouched, and the later code that wires listeners onto these views (the `formathints` list setup and onward) uses the same fields. The other files in the same sweep get the identical treatment. That includes the lookups done on `nowLayout` and on an inflated `view` rather than on the dialog itself. Those calls go through `View.findViewById`, which is generic in the same way, so the same reasoning applies.

This is a compile-time cleanup, so the main check is that the module builds without new errors and that the redundant-cast warnings are gone for this file. A useful smoke test opens the old bottom editing dialog for each element type that has its own section (text, one-dimensional code, QR code, date/time), so every branch of the binding runs. It should confirm that each control still appears and responds, for example that the size stepper changes `etSize` and the correct-level row opens. That shows no lookup now resolves to an unexpected type.